The batch details "Students" tab, the per-student homework detail screen, and the bulk-add error list have no way to reach the backend for the data and actions they need. A tutor cannot list a batch's or a course's students page by page, accept or reject join requests, change a student's active status, remove a student from a batch, or add students from contacts. They also cannot view one student's homework submission, update its status, or send that student a reminder. These screens need those calls wired through the app's existing network layer so the features work end to end.

The Retrofit service interface currently stops at the fee-reminder and total-batches calls. Nothing in it covers student lists, join requests, student status, or per-student homework. The new StudentsFragment and the homework and error screens go through the DataManager, and the DataManager in turn delegates to this interface through api(). So every operation those screens use needs a matching endpoint here. Without them the AppDataManager delegations will not compile.

I am following the conventions already in the file: Observable return types, the AUTH header passed explicitly as the first argument, and @Query for filters. Resource identifiers go in @Path, so the batch id, course id, batch code, homework id and student id become path segments, except that the two student-list calls take batchId and batchCode as @Query. The batch-students filters (isActive, limit, offset, type, batchCode) use boxed Integer and String, so a caller can pass null and Retrofit leaves that parameter out. The course-students call uses primitive ints for limit and offset, because the fragment always pages from a known position. Simple mutations return BaseResponseModel. The join-request, status and contacts bodies are JsonObject, which the presenter builds. The homework status update takes HomeworkFilter as its body. Its import comes from a bare `filter` package, which is unclear but matches what the data layer imports. The reminder call is a POST with no body.

One edge case needs care. The DataManager declares deleteStudentFromBatch as (token, studentId, batchId), while this endpoint takes batchId before studentId to match the URL order. The AppDataManager swaps the two when it delegates, and that is easy to get wrong, since an int and a String will not be mixed up silently but a refactor could still confuse them. The DataManager also gains preference-backed accessors for pending count, download counts and current batch id. Those do not touch this interface.

A test against a mock server should check the exact method and path of each call, particularly the DELETE path built from batchId and studentId through the manager's reordered parameters. It should also check that null Integer and String query values are left out of the batch-students request, that the header carries the token, and that the HomeworkFilter body serialises as expected.